The SofortIdent result screen in investment offering doesn't line up with the navigation delegate it uses. It imports a back-navigation helper from the document center filters package. Its failure branch calls popBackStack with argument names and a plain map, which the delegate probably doesn't accept. The screen must keep its behaviour against the delegate's real API. Cancel and a missing status go back, or log out if there is no back stack. A failed ident returns to the legitimation selection screen with sofort_ident_disabled set to true.

Today SofortIdentResultViewModel branches on the IdentStatusEnum result. For Cancelled and for a null status (whose log text calls it a network error), it calls popBackStackWithArgs on navigationDelegate. That extension comes from de.talrato.c24.documentcenter.composables.filters, so investment offering reaches into an unrelated feature's composables for a navigation helper. For the failed case it calls navigationDelegate.popBackStack with destinationId, inclusive, data as a mapOf, and onNoBackstack. Every branch's fallback logs a message and calls logout when nothing is left to pop.

The cause looks like a drift in the navigator's API. Other call sites are being moved to the delegate's own methods and property getters in the same sweep. I'll call the delegate's popBackStack directly and drop the document-center import. The fallback goes into backToOverviewCallback. The target goes into popUpToId with findPopUpToInclusive set to false, and the result is built with bundleOf from androidx.core.os. I could copy popBackStackWithArgs into this module, but that would only keep a second wrapper around the same call. A Bundle is also probably what the receiving fragment reads, since SubmitIbanJob already sends sofort_ident_disabled as a bundle.

Behaviour must not move. Cancelled and null still pop without data, and their log lines and logout fallback stay the same. Failed must still keep investmentLegiSelectionFragment on the stack, which means non-inclusive, and deliver the boolean. I still need to check that the legi selection screen reads the flag from a Bundle under the same key. A test should cover three cases. First, each status calls popBackStack with the expected destination and inclusiveness. Second, the failed args bundle holds sofort_ident_disabled = true. Third, when the back-stack callback runs, logout is called.